The video encryption records are keyed by user, but the DAO captures the logged-in user's id once, when the class first loads, and keeps using it. If a different account signs in later in the same process, or the uid is not yet set when the class loads, saves, lookups and deletes go against the wrong user's rows. Every operation should use whoever is logged in at the moment it runs.

Right now `VideoEncryptDao` sets the static `userId` in a static initializer by parsing `App.getInstance().getUid()`. That runs exactly once, at class load. `save`, `findById` and `deleteById` all build their `USER_VIDEO_WHERE` arguments from that frozen value. After a logout and login as someone else, the DAO keeps reading and writing the first user's records. If the class happens to load before a uid exists, the initializer's `Integer.parseInt` likely throws, and that would break the class entirely.

The smallest fix is to turn the initializer into a private static helper that reads and parses the uid each time it is called and returns it as a string. Each query then calls the helper in place of `userId + ""`. I am keeping the static `userId` field and still assigning it inside the helper, because other methods in this class may still read it directly. Those methods need a look. Until they run after one of the refreshed calls, they could still see a stale or unset value. Parsing on every call costs almost nothing next to a database query. The helper still throws if the uid is missing or not numeric, but now only when a query runs, not when the class loads.

A test should log in as user A, save a record, switch to user B, and check that `findById` returns nothing for B and that `deleteById` under B leaves A's row in place. It should also check that touching the DAO before any login does not fail at class load.